The experience transfer screen no longer lines up with the names its view models use. It still builds the order summary view model through a factory name and matches transfer states by names that the transfer view model does not use. So the fragment breaks, and transfer results may not show properly. Every transfer outcome should show the right thing. Success shows the success view. A server-side transfer error shows its message. Any other failure shows the generic "unknown error" string.

Right now `ExperienceTransferFragment` builds `OrderSummaryViewModel` through `OrderSummaryViewModelFactory`. In `onTransferStateChanged` it matches `TransferState.Success` by equality, then `Failure`, then `UnknownFailure`, then a bare `UnknownError`. The coroutine helpers set the state to `TransferError(message)`, `UnknownTransferError.INSTANCE`, `UnknownError.INSTANCE` and `Success.INSTANCE`. So `Failure` and `UnknownFailure` are not the names in use. The unqualified `UnknownError` probably resolves to some other type, not the nested state, so the generic failure would not reach that branch as intended.

I'll point the fragment at `OrderSummaryViewModels(requireContext())` as the provider factory and rename the branches to match the state types. I'll also turn the `Success` branch into an `is` check. Because the helpers assign `Success.INSTANCE`, `Success` is a type with a shared instance. Matching by equality only works if that one instance is always used, while a type check matches any value of it. I'll fully qualify `TransferState.UnknownError` so it can't pick up a same-named type from elsewhere. `UnknownTransferError` and `UnknownError` keep sharing one branch that shows `R.string.transfer_unknown_error`.

Other files are also moving from `TransferRequest` to `ExperienceTransferFragment.Data` and to the bridging extensions. Any place in this fragment that still builds a request or reads transfer state under an old name needs a look. A test should feed each state through the observer. `Success` should lead to `showTransferSuccess`. `TransferError("x")` should lead to `showTransferFailed("x")`. `UnknownTransferError` and `UnknownError` should each show the unknown-error string.